The Dagger factory that builds BookmarksRepositoryImpl is named UtilPairFactory. It lives in the com.solranex.bookmarks package and is wired into the app component under a field called utilPairFactoryProvider. The name says nothing about what the class produces. It reads like a helper for building pairs, so anyone tracing how the bookmarks repository is created has to open the class to find out. We want the factory and the component field that holds it named after the bookmarks repository they build. Behaviour, dependencies and scoping should stay exactly as they are.

The component builds a provider for the bookmarks repository in its initialization method. It passes provideBookmarksRepositoryProvider, provideBookmarksLocalRepositoryProvider and provideConnectivityCheckerProvider to UtilPairFactory.create, wraps the result in scoped(...) and stores it in utilPairFactoryProvider. It then copies that reference into bookmarksRepositoryImplProvider. That alias is what LoadReadingNowChaptersUseCase_Factory.create receives. The factory itself implements Factory<BookmarksRepositoryImpl> and takes an API data source, a legacy data source and NetworkUtils. Nothing about it involves a "pair", so the name is just misleading.

I'm renaming the class to BookmarksRepositoryImpl_Factory, which follows the Type_Factory convention already used around it: BookmarkMapper_Factory, DataManager_Factory and LoadReadingNowChaptersUseCase_Factory. The rename touches the class declaration, its constructor, and the static create method's return type and body. In the component, the field becomes bookmarksRepositoryImpl_FactoryProvider, alongside existing names like dataManager_FactoryProvider.

I considered dropping the intermediate field and assigning the scoped provider straight to bookmarksRepositoryImplProvider. That would change the component's structure, though, and this task is only about naming. So I keep the two-field shape and just give the first field a meaningful name. The scoped(...) wrapper, the three arguments and their order stay the same. So does the assignment into bookmarksRepositoryImplProvider, which keeps the consumers of that alias untouched.

Other references to UtilPairFactory probably exist, in imports, tests or other component files. I'll search for both the class name and the old field name so nothing breaks at compile time. The class comment describes building a repository on every get(). It stays accurate because only the name changes.

Compilation is the main check. A test could confirm that the component's bookmarks repository provider still returns the same scoped instance on repeated get() calls. It could also check that BookmarksRepositoryImpl_Factory.newInstance still builds a repository from the two data sources and NetworkUtils, which pins down that the rename changed nothing in behaviour.